Two migration tests in DatabaseTest each build an old-version database by hand. Each one spells out the whole FrameworkSQLiteOpenHelperFactory, Configuration and Callback sequence inline, and the two copies differ only in the file name, the version and the schema statements. The repetition makes the tests hard to read. It also means every future migration test would have to paste the same block again. I want the tests to state only what is particular to them: which database, at which version, with which tables. The setup mechanics should live in one place, and the test outcomes must stay the same.

Right now version14CoursesRebuiltKeepTheHomeJoinPointingAtThem and the version 2 migration test each open a SupportSQLiteDatabase directly. They build a Configuration with a name (null for the in-memory one, "v2.db" for the other) and pass an anonymous Callback with the old version number. In the callback, onCreate executes the schema statements and onUpgrade does nothing. After that comes writableDatabase. The test then hands the database to DatabaseMigrations and runs one migration on it. The version 2 test already keeps its statements in a schema list defined outside offMain. The version 14 test builds its list inline inside onCreate.

The shared part is the helper construction, and what varies is the name, the version and the statements. A private helper in DatabaseTest that takes exactly those three things covers both callers. I'll call it oldDatabase(name: String?, version: Int, schema: List<String>). The name stays nullable so the in-memory case keeps working through the same path. The empty onUpgrade has to stay. The point is a database frozen at the old version, so the migration under test is the only thing that changes it. A KDoc line on the helper can say that.

I could have extended the existing test helper that wraps offMain, or put the factory in a shared test utility. Neither helps. The helper is small, is only used by these tests, and does not need to run off the main thread itself. The callers already call it inside offMain, which keeps the database work where it was. Taking the schema as a plain list of statements fits how the version 2 test already works. It also lets the version 14 test move its table list out into a schema value before offMain, so both tests have the same shape.

Nothing about the databases should change. The version 14 test still gets an in-memory database at version 14 with background, background_download and dwell as single id tables, and the meditation_course table with the same columns. It still turns legacy_alter_table off before migration14To15, and it still reads the join table's sql from sqlite_master. The version 2 test still opens "v2.db" at version 2, begins the transaction the way Room would and runs migration2To3. The fully qualified androidx names can stay as they are. They match the file's current style, and I'd rather not touch imports in a refactor like this.

One edge case is the named file. If "v2.db" is left over from an earlier run, onCreate won't fire and the schema won't be applied. The helper doesn't change that behaviour either way. I'll keep it in mind and not fold a fix into this refactor.

No assertions change. Passing tests before and after is the check that the helper builds equivalent databases. Alongside this, JournalScreenTest stops starting a signed-in activity just to get a parent for a view holder and uses a ContextThemeWrapper over the app with AppTheme instead. It is the same kind of cleanup, removing setup the test doesn't need.